The day-view test checks a leap-day date but never the earliest day the date picker allows. Dates at the very start of the range may render the wrong month header, weekday, or lunar day and year. Coverage should confirm that 1 January 1900 displays correctly.

Right now the test selects 2024-02-29 with `selectDay` and reads the screen through `AppScreens.texts`. It checks the weekday and day block ("THURSDAY\n29\n"), lunar day 20, and the displayed year 2151, then taps "Today". Nothing exercises the lower edge of the picker. That edge is where the solar-to-lunar conversion is most likely to go wrong, because 1900-01-01 falls on day 30 of leap month 11 of the previous lunar year, 1899, which shows as 2026. A leap month, a 30-day month end and a year rollover all meet on one date.

I'll add the check inside the same test, right after the leap-day assertions, and reuse `selectDay` and the screen-text approach rather than writing a separate test. The assertions should pin down the month header "January 1900", the block "MONDAY\n1\n", lunar day "\n30\n" and the year "2026". Passing `texts` as the failure message keeps any mismatch readable. The "Today" step still follows unchanged.